On the eFawateerkom bill details screen, starting a new inquiry leaves the previous bill's due amount on screen and the Pay button enabled, even while the new inquiry is still running or after it fails. The user could pay the wrong bill. While no current bill exists, the amount should clear and paying should be impossible.

Right now the observer on viewModel.getBill() assumes every emission is a real bill. It writes String.valueOf(bill.getDueAmount()) into tv_due_amount and enables btn_pay. Nothing ever clears that state, so when inquire() is called again the old amount and the enabled button stay until a new bill arrives. If the inquiry fails and never emits, they stay for good. The fix is to have inquire() reset the bill LiveData to null before it subscribes to postpaidBillInquiry. The UI then has a single signal for "no valid bill".

That change means the observer must handle null. With a null bill, calling getDueAmount() would throw, so I show an empty string and tie btn_pay's enabled state to bill != null. Driving both states from the same LiveData is better than toggling the button separately around the request. I should probably still check the error path in the view model to confirm it never puts a stale bill back. A test should show that after calling inquire() the amount is blank and Pay is disabled until success, and that after a failure they stay that way.